The TextView extension helper does not build. It imports NoWhenBranchMatchedException and HtmlApi24 from packages where they no longer live. It also hands VectorTextView a parameter object of the wrong type. The helper should compile against the current class locations and the VectorTextView API, so drawable-on-text balloons work again.

Right now the file pulls NoWhenBranchMatchedException from an ads package and HtmlApi24 from an html package. The exception belongs under kotlin, and the HTML compat helper now sits in a compat package, so both imports need repointing. Further down, the method fills a local vectorTextViewParams object field by field; the branch shown sets drawableBottom from params.vectorResource and clears drawableBottomRes. It then passes that local object straight to view.setDrawableTextViewParams. The VectorTextView from com.skydoves.balloon probably expects the library's own params type rather than this local one, which is why the call fails.

I'd rather convert at the call with a toBalloon() step on the local params. Rewriting the whole method to build the library type directly would touch every branch. That converter has to exist and copy every drawable field, including the nulled Res fields, and I still need to look at it. A test should show that drawableBottom set through this path ends up on the VectorTextView.